In MainActivity, the methods that slide the info icon in and out keep their horizontal translation holder in a variable named pvhY, even though it animates "translationX". Anyone reading showInfoIcon or hideInfoIcon can easily assume the icon moves vertically, which makes the animation code harder to follow and to change safely. The variable names should match the axis that is actually animated, with the slide-in and slide-out behaviour left exactly as it is today.

Both showInfoIcon and hideInfoIcon build an ObjectAnimator from two PropertyValuesHolders. One fades View.ALPHA. The other moves "translationX" between 0 and Functions.dpToPx(56, MainActivity.this), starting from 56 dp on the way in and ending at 56 dp on the way out. That second holder is named pvhY in both methods. The name is probably left over from a vertical animation, and it now contradicts both the property string and the comments above it, which speak of sliding from and back to 56 dp to the right.

The fix is to rename the local to pvhX in both methods and pass that name to ObjectAnimator.ofPropertyValuesHolder. I considered switching the string "translationX" to View.TRANSLATION_X to match the View.ALPHA style next to it. That would be a behavioural-equivalent but separate change, so I'm keeping this one to a pure rename. The variables are method-local, so nothing outside these two methods refers to them, and pvhA stays as it is.

Nothing about timing changes: the interpolator is still DecelerateInterpolator(0.3f), the duration is still 400, and the start and end values and the tag handling are unchanged. No test is really needed beyond confirming the build compiles. If anything is pinned down, it should be that the icon still ends at translationX 0 with alpha 1 after showing, and at 56 dp with alpha 0 after hiding.